The pickup-point list test and the address list test both carry the same block checking that pulling to refresh drops the stale row at once and shows it again when the server answers. I want that check to live in one place, so both lists are held to the same behaviour.

Right now each test waits for its row to appear, takes the lock on App.server() so the server holds its answer, drags the pullToRefreshScrollView from 50 to 400, and asserts the row is gone. Then it leaves the lock and waits for the row to come back. The only differences are the root view and the row text, so those and the pull view id become parameters of a static helper in App. App already has drag, texts, until and server, so the helper belongs there. App also needs a static import of assertFalse.

The copies also call until(() -> true) inside the lock right after the drag. drag already ends with that same call, so I drop the repeat. The assertion must stay inside the synchronized block. Outside it, the answer could arrive and put the row back before the check runs, and the test would pass or fail at random. The helper should pin three points: the row is there before the pull, it is absent right after the pull while the server is held, and it is back once the lock is released.